Several activities create objects only to throw them away at once. A TransCarddata is built and immediately overwritten by the list item, and SearchQueryThread instances are made and never used. This is dead allocation and clutter that obscures intent. I want it cleaned up with no change in behaviour.

In OldEventsResultActivity's item-click handler, globaldata.gSelectCarddataDetail is first set to a new TransCarddata and then straight away to objsCardevents.get(arg2-1). The first assignment has no effect. The query start also stores the thread in a local with the unclear name dearchQueryThread, only to call dostart(1) on it once. The same pattern turns up in the other handlers: SearchEventsActivity overwrites the fresh TransCarddata the same way, and ForgetPswActivity, AccountManageActivity and FaultRepairActivity construct a SearchQueryThread that is never started. FaultRepairActivity also builds an ArrayList that is replaced by SAXXmlService's result right away.

I drop the redundant assignment and inline the thread creation as new SearchQueryThread(QueryReturnHandler).dostart(1). Before removing the unused constructions, I still need to check whether the SearchQueryThread constructor does any work beyond storing the handler. The guard on objsCardevents and the arg2-1 offset stay exactly as they are. A test should confirm that clicking a row still selects the same record and that the query still starts once.